The subevents filter adapter and several view holders (racing groups, bet-history detail cells, bookmaker balance) look up their views through an `app.navigation.actions.ViewIds` indirection rather than the app's own generated resource ids in `com.tordetor.app.R`. These view classes belong to the UI layer, yet they depend on a navigation-actions package just to name layout ids. We want them to refer to their layout views through the app's resource ids directly, with no dependency on the navigation package. Rows must bind, show, hide and respond to touches exactly as they do today.

In `SubeventsAdapter`, every view lookup goes through `ViewIds`. That covers `name_home`, `name_away`, `time`, `filter_tick`, `divider`, the rabs and boosts count views and their drawables, `container`, `boldTitle`, `regularTitle`, `logo` and `name`. The file already imports `com.tordetor.app.R` and uses it for `R.mipmap.flag_international`, so it holds two ways of naming resources side by side. The only reason the `app.navigation.actions.ViewIds` import exists is to resolve these ids. A view adapter has no business knowing about a navigation-actions package, and the same pattern shows up in `RacingGroupViewHolder`, `DraveNorDetailViewHolder` and `DraveNorBalanceViewHolder`.

My fix is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. I'm not adding a local alias or a binding layer. Swapping to view binding would touch the layouts and every holder constructor, which is far more than this decoupling needs. Another option is to leave the ids where they are and just move `ViewIds` into a UI package. That keeps an extra layer that adds nothing over the generated `R.id` ids this module already has.

The names carry over one for one. I still need to confirm that each `ViewIds` entry really is the same id as the `R.id` entry of that name in the relevant layouts. Those layouts include the subevent row, the header and date-header layouts, and the event row. If `ViewIds` ever pointed at a differently named id or a different resource, a straight rename would quietly make `findViewById` return null. The non-null typed lookups here, such as the checkbox, divider and container, would then crash when they bind.

The nullable lookups need care. `bindTitle` relies on `?.` because the header and date-header layouts share one holder, and each has only one of `boldTitle` or `regularTitle`. After the rename both ids still have to resolve, and the layout that lacks one must still return null, not fail. In the other files, calls like `runnerImage` and `bookmakerBalanceTitle` use `?.` for the same reason, and I'm keeping those operators exactly as they are. The logic is untouched: the row's touch forwarding to `filter_tick`, the rabs and boosts visibility conditions against `BetTypeGroup`, the `EVENT` versus `EVENT_GROUPING` branch on a null `event`, and the flag fallback when `getIdentifier` returns 0.

The other view holders that use `ViewIds` need the same treatment. Once nothing references `ViewIds` any more, I should look at whether the object can be deleted, or whether something outside these UI classes still uses it. I'll search for remaining imports of `app.navigation.actions.ViewIds` across the project before deciding.

For tests, I want a UI or Robolectric test that inflates each layout and binds a subevent row. It should check that team names hide when empty, the time is formatted, the checkbox reflects `isSelected`, the divider follows `underlineHidden`, and the rabs and boosts counters appear only for the matching bet type with a non-zero count. A second case binds a header and a date header through `bindTitle` and checks that neither throws. A third binds an event row with and without a logo, and a grouping row where the logo is gone. Together these confirm every renamed id resolves against the real layouts.